The product video fragment talks to the GSY video player through names that are hard to read: imports like `OooO0oo.OooOO0`, callback overrides like `o0000OO` and `o00O0O0`, and a player-selection call `OooOO0O.OooO0O0(...)`. These do not match the library's documented API, which the same file already uses elsewhere (`GSYVideoOptionBuilder`, `GSYSampleCallBack`). The fragment should use the library's real player-manager classes, player-factory call and callback method names. Behaviour must stay the same: Ijk for OSS videos, the system player otherwise, and the same prepared and complete handling. This makes the code readable and lets it build against the library as published.

Right now the fragment picks a player before building the view. When `type == 0` it converts the path with `UrlUtils.toOssUrl` and passes `OooOO0.class` to `com.shuyu.gsyvideoplayer.OooO0oo.OooOO0O.OooO0O0`. Otherwise it uses the path as is and passes `OooOOO0.class`. Its `GSYSampleCallBack` overrides three methods named `o0000OO`, `o00O0O0` and `o00o0O`. Only `o00O0O0` and `o00o0O` carry real logic. `o00O0O0` posts the playing event and sets `isVideoPlaying`. `o00o0O` posts a 50 ms delayed hide of the small window. Other imports in the file, such as the builder, the callback base and `LockClickListener`, already use the library's readable package names. So these unclear names stand out, and they probably don't resolve or override anything in the library we build against.

I'll map each unclear name to its public counterpart by its role. The Ijk manager is the one chosen for OSS streams and the system manager for plain paths. The selector is `PlayerFactory.setPlayManager`. The three callbacks are `onQuitFullscreen`, `onPrepared` and `onAutoComplete`, judging by how the same names map in `PictureFragment` and the comment adapters. I'll keep the bodies and the branch on `type` exactly as they are, so this is purely a renaming. I'm not taking the chance to rework the player choice. I also keep the fully qualified call style so the import list only gains the two manager classes.

The `@Override` annotations are my safety net. If I pick a wrong callback name, the compiler rejects it instead of the method silently never running. That matters most for `onPrepared` and `onAutoComplete`, because subscribers and the small-window hide depend on them. The same pattern shows up in `PictureFragment` and the two comment adapters, which have their own callbacks and `QMUIDisplayHelper` calls. Those need the same treatment, and I still need to check the remaining files for leftover names.

For testing, I want to pin down three things. Type 0 selects `IjkPlayerManager` and any other type selects `SystemPlayerManager`. A prepared callback posts the "even_video_playing" event and sets `isVideoPlaying`. Auto-complete schedules the delayed hide on `detailVideo`.